On the withdraw-money screen the app crashes if the user taps the Alipay or bank-card option before the account info has loaded. It also crashes if the amount field holds only a decimal point when they submit. Both taps should be ignored or rejected harmlessly.

In the click handler, the ali_ll and bank_ll cases call data.isIsBindAlipay() and data.isIsBindDebitCard() right away. `data` is probably filled in by an asynchronous request, likely refreshed in onResume. If the user taps before it arrives, `data` is null and the app throws a NullPointerException. I'll have each case break out early when `data` is null, so the tap does nothing until the bind state is known. Guessing a default selection or an edit screen without knowing the bind state would be worse than doing nothing.

The submit path checks TextUtils.isEmpty(priceStr) and then calls Double.parseDouble(priceStr). A lone "." is not empty, but parseDouble throws NumberFormatException on it. I'll treat "." the same as an amount below 1 and show the existing "最低提现金额为1元" toast, which keeps the message consistent. The input type probably allows other odd strings too, so that still needs a look. Tests should cover a tap with null `data` (no crash, no selection change) and submitting "." (toast shown, no crash).